The file-upload client in the http package is called ApiClient2, which tells readers nothing about what it does and is easy to confuse with ApiClient. Its name should say that it uploads files, and every screen and test that uploads pictures or videos should refer to it by that name.

ApiClient2 only uploads a picture or video file and hands the reply ({"code":"0","model":{"photo":name}}) to the same ApiCallback that ApiClient uses. The trailing digit hides that purpose and suggests a second version of ApiClient. I'm renaming the class and its constructor to UploadClient and keeping its behaviour. I'm not folding it into ApiClient, because the two are constructed differently: ApiClient takes a callback and a context, while ApiClient2 takes only the callback.

Every user has to move to the new name. WrongWithSuggestionAty refers to it by its fully qualified name inline, so it needs an import. PatrolPostAty, AddNewToiletAty, MeFgt and ToBeVolunteerStepTwoAty each need their import and field types updated. ApiClientTest constructs it directly. The project probably has other references still to find. MeFgt's StringCallback2 callback type also goes to CustomerTypeCallback along with the rename. The existing upload test, which checks that the stored file keeps its 3 bytes, should pass unchanged once it calls UploadClient.